In the sign-up row view, the backup-list code spells out java.util.Arrays in full at both call sites, which reads oddly next to the file's other imports. The comment explaining the parsed backup string is also incomplete: it says "3,1,7" becomes three strings but leaves out that the array is padded. The code should read cleanly and the comment should describe what actually happens.

Right now, when isMe is 1 or 2, the home or away backup string is split on commas and passed through java.util.Arrays.copyOf with a length of 9. So backUpList always has nine slots. For "3,1,7" the first three hold the parsed values and the last six are null. The comment only mentions the three values. Someone reading it would expect a three-element array, which is risky because indices are later read up to conditionBackUp - 1 and the first three are always read. I'll change the example to say it becomes ["3","1","7"] and six nulls.

The fully qualified name is only noise. I'll add a normal import of java.util.Arrays next to the other imports and use the short name at both call sites. Behaviour does not change: same split, same length of 9, same padding. A string with more than nine parts would still be cut to nine. A test could check that "3,1,7" yields nine entries with nulls from index 3 onward. Whether readers beyond the first three handle those nulls still needs a look.